Deserializing saved or returned JSON lists goes through an unclearly named type-token class, `p7.a_2`, in this screen and many others. Readers cannot tell what it is. Each generic list, such as `List<BusDevice>`, should come from Gson's own standard type-token mechanism, with the same parsed results.

Today `DeviceOperateSetActivity` builds the `Type` for `List<BusDevice>` in two places with an empty anonymous subclass of `p7.a_2`, then passes it to `new Gson().fromJson`. The first is `onActivityResult`, when resultCode is 204 and data is non-null. The second is where `selectedDevices` is restored when a saved string exists. Nothing in the code says what `a_2` is. The pattern only works if that class captures its generic superclass the way Gson expects. Gson already ships `com.google.gson.reflect.TypeToken` for exactly this, so I'm switching to it rather than keeping or renaming the unclear class.

Here I'll use the fully qualified name inline, matching how this file already referenced `p7.a_2`, so no import edits are needed. The empty anonymous subclass braces must stay, or the element type is lost and Gson hands back maps instead of `BusDevice` objects. The same swap is needed everywhere else `a_2` is used, in both import and inline form. Afterward I still need to check for leftover references before deciding whether that class can go. A test should confirm that a serialized `List<BusDevice>` comes back with real `BusDevice` elements and ids intact, so the merge by device id still works.